The headless launcher that drives the app under Robolectric and takes screenshots does not reflect what the app sees on a real device. The document is written into an added external directory called "storage", not into a Documents folder under the device's standard external storage, so an app that looks there finds nothing. Screens that load data on a background thread are also captured before that work finishes, which leaves them empty. The walkthrough should show the document and the loaded screens as a user would.

Right now start() calls ShadowEnvironment.addExternalDir("storage") and writes notes.txt straight into that directory. An app that looks for documents under Environment.getExternalStorageDirectory() probably resolves somewhere else and never sees the file. I'd rather register a primary-looking volume, "emulated0", and then build the path from Environment.getExternalStorageDirectory() with a "Documents" folder under it. The file then lives wherever the app would really look, however the shadow maps that directory. mkdirs() is needed because the folder won't exist yet.

The timing problem is that idle() only drains the main looper with the clock frozen. Anything the app hands to an executor or thread has no chance to finish and post its result back before show() grabs the screen. Later, idleFor(5 seconds) advances the fake clock in one jump, so again no real time passes for other threads. A single longer Thread.sleep would also fall short: results posted back by worker threads still need the main looper idled afterward, and timers need the clock moved forward. So I'll add a settle() that alternates the two, ten rounds of idleFor(500 ms) followed by Thread.sleep(50). That keeps the same five seconds of app clock and adds real time between the steps. I'll use it in place of the idleFor after each tap.

It also makes sense to settle before the first screenshot and drop the idleFor that ran after it. Timers that open the next screen still fire within those five seconds, and nextInApp still runs right after. The catch is that a timer-driven screen may already have moved on by the time show() runs. I need to check that the screens it captures still make sense.

A test should check two things. The app should find notes.txt under the external Documents folder. A screen whose content comes from a background load should show that content in its first screenshot.